The settings screens build their list rows from typed view holders, yet each row's bind still receives its item as Any. Every row therefore has to cast to the DTO it was created for, and a mismatch only shows up at runtime. Bind should receive the holder's own item type, so the location/time settings rows (separator, header, twilight, location, time zone, date/time) get their DTO directly and the compiler checks it. The screen should also keep choosing the right toolbar title depending on whether a HomePilot bridge is in use, with that check clearly resolved.

Each anonymous holder in this fragment is declared as TypedViewHolder of a concrete DTO and a binding, for example TypedViewHolder<TwilightDTO, LiSettingsTitleSubtitleStatusBinding>. Still, the bind override takes item: Any. The generic parameter tells the reader what the row holds, but the signature ignores it. Each body then probably narrows the Any itself, by casting or by relying on whatever the adapter passes. So a wrong item reaching the wrong holder is a runtime problem, not a compile error.

The base signature is the cause. I want the abstract bind on TypedViewHolder to take the first type parameter as its item. Every override in this fragment then declares SeparatorDTO, HeaderDTO, TwilightDTO, LocationDTO, TimeZoneDTO or DateTimeDTO. holderPosition and dragListener stay as they are. The alternative is to keep Any and add a helper that casts safely inside the base class. That keeps the unchecked cast and the duplicated intent, so I prefer putting the type into the signature. The cast, if any remains, then belongs in one place: wherever the adapter hands an untyped item to a typed holder. That spot needs a look, because the erasure point simply moves there.

Once the bodies receive a typed item, any existing casts inside them become redundant and can go. I need to check that each body reads fields that really exist on its declared DTO. The twilight, time zone and date/time rows share LiSettingsTitleSubtitleStatusBinding, so those are the easiest to mix up. Other fragments that subclass TypedViewHolder must switch their overrides as well, or they stop compiling. That ripple is expected.

onResume calls setToolbarInfo inside (activity as? SettingsActivity)?.run. Within that block a bare isHomePilotBridge resolves against the activity receiver first, then the fragment. I want the fragment's own check, written as a call qualified with this@HpLocationTimeSettingsFragment, so there is no question which receiver answers. The when keeps the same mapping: true selects homepilot_settings_time, anything else selects android_homepilot_settings_location_and_time_title. BaseActivity's setToolbarInfo renames its callback parameter to onBackAction. This fragment passes the back handler as a trailing lambda, so it is unaffected. Callers that name the argument, like SelectDiscoveredHomePilotFragment, must switch to the new name.

A test should bind each holder type with its DTO and assert the visible texts. It should also confirm that the adapter routes each DTO to the matching view type, since that is now the only place where a type mismatch can occur. For the toolbar, one case with the bridge flag true and one with it false should pin the two string resources.